The purchase listener and other code call the cast manager through unclear single-letter names such as l.A().c(...). This makes the code hard to read and maintain. The wanted outcome is that every call site uses the library's descriptive names for the manager and its operations.

After a successful purchase, PurchaseListener marks the activity as purchased and records premium on ChromecastApplication. If purchased is true, it then calls l.A().c("YOUR_CAST_APP_ID"). Nothing in that call tells the reader it fetches the video cast manager singleton and sets the receiver application id. The same terse names show up in InventoryListener, VideoChooserActivity, StreamingFileAdapter, SubtitleDownloadCallback and the tests. In SubtitleDownloadCallback they go further and extend to the exception classes d and b_2. I will switch to VideoCastManager.getInstance().setApplicationId(...) and keep the same string, so premium users still get the same receiver id.

This is only a rename, and it has to happen everywhere that references l in the same step, or the build breaks. That means both listeners, the activity, the adapter, the subtitle callback, CastTestBase, and the tests that read getApplicationId, loaded, and captionStyle. PremiumReferrerTest already checks that a premium purchase leaves "YOUR_CAST_APP_ID" as the application id, and that a failed purchase keeps "CAST_APP_ID_ALT_PRO". Those assertions should pass unchanged apart from the new names.